ArrayUtils is imported from several different packages across the codebase, so this charts drawing code uses a different copy from the other chart and presentation code. Have it use the same shared ArrayUtils as the rest, so array helpers are defined in one place and behave consistently.

Right now this file in the charts drawing area imports ArrayUtils from the charts' own ms.System package. Other chart-layout and stream code gets an ArrayUtils from elsewhere, in presentation.ms.System or pd.internal.ms.System. Those are being pointed at the imaging primitives ArrayUtils, so I am changing this import to match. Nearby imports such as Struct and ObjectUtils still come from their existing charts packages. I will leave them alone, because this task is only about ArrayUtils.

The change is only the import line. It can only compile if the primitives ArrayUtils has every static method this file calls, with matching signatures. I still need to check each call site against that class, especially the copy and fill helpers and how they handle null or empty arrays. If the charts-local class is used nowhere else afterward, it may be removable later. A test should run the polygon and line-point code paths that use ArrayUtils and confirm the output does not change.